A cron-expression schedule that is saved with an end time ignores it: when it is loaded back from its JSON form, the end time is dropped and the trigger keeps firing indefinitely. The trigger should stop at the configured end time, the same way the other recurrence types honour their end.

When a cron trigger is read from JSON, the parsing in CronExpressionITrigger copies startType and startTime (and id when present), but it never reads an "endTime" key. So createTrigger sees a null getEndTime() and sets no end on the trigger. The fix is to read "endTime" with DateUtils.DATETIMEFORMAT2 when the key exists, the format the other tests already use. A date that will not parse is logged, following the file's existing ParseException style. Missing keys keep the current open-ended behaviour.

While in createTrigger I also want a cron expression that fails to parse to throw an IllegalStateException that names the expression. Today it is only logged, which hands back a trigger with no expression set. For the test, cron "0 30 9 * * ?" from 2030-01-01 with endTime 2030-01-03 00:00, asking computeFireTimes for up to 5 times, should give exactly 2 fire times.